When an ImportThirdPartiesMovementTrackerInput is passed through a Parcel, for example between components, its token does not survive. After unparcelling, the token is missing even though label, movements and sourceType come back intact. The token must round-trip so the import still carries it.

Today writeToParcel writes label, then the movements block (a count, or -1 when there is no list, followed by each TrackedMovement), then sourceType. The Parcel constructor reads these back in the same order. The token is never written or read, so any instance rebuilt from a Parcel probably ends up with a null token. That is why it gets lost. I want token written right after sourceType and read right after sourceType. This keeps the existing order of the other fields unchanged. The only rule a Parcel enforces is that reads mirror writes exactly.

I use writeValue and readValue for token, as the code already does for sourceType, because they cope with a null token without any extra flag. I also update the class comment and the constructor comment so the documented order includes token. A test should round-trip instances with a token set, with a null token, and with null movements (the -1 path). It should assert that every field comes back equal, and in particular that token is not shifted or dropped after sourceType.